The custom views read their styled attributes by hard-coded numeric positions in the styleable array. A comment explains these positions, but they silently break whenever attributes are added, removed or reordered, and they make the code hard to read. The progress views should read each attribute by its named styleable entry, with the same defaults as today. Small leftovers like redundant conversions should also be tidied.

In CircularDottedProgress the init block calls getInt(1, 7), getInt(0, Color.TRANSPARENT), getDimensionPixelSize(2, 10) and getDimensionPixelSize(3, 10). A comment claims these are indices within R.styleable.CircularDottedProgress. The indices depend on how the generated styleable array happens to be ordered, so one new or renamed attribute in the declaration could quietly feed dot colour into dot count. Android already generates a named index constant for each attribute, such as R.styleable.CircularDottedProgress_cdp_dot_count, so I'll switch to those and drop the comment about indices. The defaults stay as they are: 7 dots, a transparent colour and 10 px for both radii. The existing comments that say these defaults differ from the field initialisers stay too. CircleIndicator and CherryProgressView have the same pattern, so I'll fix them together for consistency.

In onDraw, the trig arguments are wrapped in .toDouble() even though multiplying by Math.PI / 180.0 already gives a Double. The call does nothing, so I'll remove it. The drawing results don't change. One thing still needs a look: I need to confirm that the attribute names in the declare-styleable resource match cdp_dot_count, cdp_dot_color, cdp_dot_radius and cdp_radius exactly, or the build fails. A useful test inflates the view with each attribute set to a distinct value and checks that each field picks up its own value, and also checks the defaults when no attributes are set.